The find page's screen now lives in a different fragment class, but the click handlers for entering a room and for reloading the page still expect the old class. Those buttons should keep working against the class that actually holds the find page now.

Right now, `ClickDispatcher7` casts `target` to `FindFragment` in two places. In case 26 it casts it to open a room, and that path shows a toast instead when `UserService` has no cached user info. In case 27 it takes the `target` of an `AchievementDialogBinding`, casts that to `FindFragment`, calls `resetPaging`, then `requestOfficialActivities` and the other section requests. The find page's logic has probably moved to `ListAdapterHolder`, since `DiscoverGameNumCallback`, `HomeListeners`, `ChangeDispatcher` case 15 and `DispatchHandler` are all being retyped the same way. These casts would then no longer compile, or they would throw `ClassCastException`.

Keeping `FindFragment` around as a thin subclass or alias would leave two names for one screen, so I retarget the casts. Case 26 only needs a `Fragment`, so I keep the local variable's declared type and change only the cast. Case 27 calls page-specific methods, so its variable has to be `ListAdapterHolder`. The code that builds these dispatchers and bindings still needs a look, to confirm it passes a `ListAdapterHolder` as the target for these kinds. A test should check two things. Case 26 with no user info shows the toast and opens no room. Case 27 resets paging before all four sections are requested again.